The dialog button tests in MainActivityTest check only that the latest AlertDialog is showing and that clicking a button works. They never check how the buttons look. The buttons should use the app's defined button color, and a test should fail if that color stops being applied.

The shared helper in MainActivityTest calls start(), takes the latest dialog from ShadowDialog, asserts that it is showing, clicks the requested button, and idles the main looper. Nothing checks the text color of the dialog buttons, so if the color is ever dropped the buttons quietly fall back to the default theme color. The app's color resource is in app.ui.ColorRes as buttonColor. I import it and compare dialog.getContext().getColor(ColorRes.buttonColor) with getCurrentTextColor() on the same button the helper is about to click.

I resolve the expected color through the dialog's own context and not the activity's, so a dialog theme gets the same resolution as at runtime. The check has to come before the click, because clicking may dismiss the dialog. Every caller of this helper gets the check for free. The dialog code probably needs a look to confirm it actually applies buttonColor to each button it offers, since otherwise these tests now fail.